The event header's expand and collapse behave the wrong way round. An upcoming match's page has no player, so its header should show big, with the start time and a "D - " days-left label. A live match's page should show the header small under the player, with neither of those. Today each page gets the other's layout.

In EventDetailHeaderView, expandHeader calls applyTeamLayout(1) and collapseHeader calls applyTeamLayout(0). Judging by what each page shows, layout 0 is probably the big one, with eventTime and extraTimeInfo visible, and layout 1 is the compact one. So the two calls are swapped. I'll swap the arguments, so expandHeader passes 0 and collapseHeader passes 1. The other option is to change which method each page calls. That would spread the mismatch to every caller and leave the method names lying. I still need to check that nothing else calls applyTeamLayout directly and relies on the current mapping, and how this interacts with setLandscape hiding the header.

In LiveJobsTest I'll add two tests that check visibility through isShown. The first opens "Bay Rovers vs Cliffside" from the home screen and asserts that eventTime and extraTimeInfo are shown and that the days-left text starts with "D - ". The second uses openLiveMatch and asserts that neither view is shown. Together they pin down the mapping in both directions.